Our screen tests never check what happens when a driver opens a screen and leaves it before its server answers. Right now a late reply can reach a destroyed order list, announcement list or bill screen. We want tests showing that leaving early does not crash, and that opening the same screen again still fills its list.

The screen test helpers can tap rows, pull to refresh and read row text. None of them can hold a screen's network requests back while the screen is destroyed. A screen opened with Robolectric's setup gets its answer as soon as the looper idles, so a test never reaches the case where the activity is gone before the reply arrives. I need that gap to be real. The simplest way is to stop the shared no-cache Volley queue from MyRequestQueue.getRequestQueue(MyRequestQueue.NOCACHE). Then I build the activity, run it through setup, pause, stop and destroy, and start the queue again. The held requests are then sent and answered after the screen is gone. Mocking the network per test would be heavier, and it would not use the real queue the screens share.

One point needs care. Restarting the queue releases the old screen's requests first, so the next screen's request for the same list is answered after them. Each test should open the screen a second time and wait until the list has rows. That way the stale reply has been delivered and has done no harm. I will use the new helper for the order lists, the announcement list and the bills. If an activity's request goes through a different queue, that queue probably needs a look too.